Code across the app reaches the application singleton through MyApplication.getInstance2(), an unclear name that sits beside the plain getInstance accessor. Every caller should go through one clearly named accessor, so that readers are not left guessing which of the two is meant.

HomeAccountFragment gets the application object with MyApplication.getInstance2() in two places: the field initializer for app, and the help click that opens GeneralWebViewActivity.startWithType. Many other classes do the same, among them MasterActivity, MasterFragment, SignResultActivity, RecommendChannelFragment, AdConfigLoader, HomeActivity, VideoChannelFragment, AdManager, OwnChannelContentFragment, ShareDialog and GeneralWebViewActivity. They use it for request queueing, web-view launches, ipAddress and getAdsConfig. The "2" suffix tells nothing about how it differs from getInstance. I plan to point every caller at MyApplication.getInstance() rather than keep two names for one thing.

The risk is in the behaviour. I still need to check inside MyApplication that getInstance returns the same object, already set up, as getInstance2 did, or fold the two into one. A field initializer like app here runs when the fragment is built, but a null there would only fail later, when app is first used. After the change, a search should find no getInstance2 calls left, and the build should pass. A quick smoke test that opens the help page and sends one network request would confirm the switch.